The share picker does not build. The share dialog and its view binding both rely on a holder type for the picker rows (WeChat, Moments, QQ, Weibo, cancel) that is probably never declared. The picker should compile and bind those rows from the dialog layout again.

Right now the binding class types its target field, constructor parameter and the local in unbind() as ShareManager$ShareSelectViewHolder. ShareManager also creates a holder of that name and hands it to ButterKnife.bind. It is unclear where that dollar-sign type would come from, and it is probably not declared anywhere, so neither file compiles. I will declare the holder as a static nested class of ShareManager, with @BindView fields for the five row views, and refer to it as ShareManager.ShareSelectViewHolder in the binding.

I am keeping the binding class's own name, ShareManager$ShareSelectViewHolder_ViewBinding. ButterKnife probably finds a binding through the target's binary class name, and for a nested class that name contains the dollar sign. The holder's fields stay package-private, because the binding assigns them directly.

A test should bind the holder against an inflated dialog_share_select view and check that every field is set. It should check that unbind() nulls the fields, and that a second unbind() throws IllegalStateException with "Bindings already cleared."